The song-list helper class no longer builds against the current versions of the shared classes it depends on. Its calls for login observation, room ban status, dialogs, the string-builder helper, adapter items, download task tags, song providers and the pick-list limit no longer line up with what those classes expose. Until that is fixed, the song list, ban prompts, download progress and the headset prompt are unavailable. The class should build again and behave exactly as before: same ban rules, same dialogs and toast text, and the same per-row download updates.

This class does several jobs. It observes login changes to refresh a list. It works out a ban flag from the live room's info, where a mic ban stops a song and shows a tip, and a post ban alone only goes into the flag. It adds or removes songs from a pick list, subject to a limit check. It shows tips for error codes 1026 to 1028. It matches download broadcasts to adapter rows by the song id before the '#' in the task tag, and it prompts for a headset before starting a song that needs one. The logic is sound. The trouble is that many of the members it calls no longer match the current helpers.

Those mismatches are the whole cause. The login observation goes through LoginUtil.INSTANCE instead of the feature live data. RoomInfo is asked for isPostBanned and isMicBanned, but it probably exposes no-speak and no-sing accessors now. The DialogHelper entry points have different names. The adapter is read through getDataSize and data, where its count and items now sit elsewhere. The download task's tag field is no longer mTag. The row provider hands out its song through a source getter. The pick-list limit check has a new name. The StringBuilders helper lives under a different package and builds from a String prefix, not a char. I want to verify each replacement against the actual class before relying on it.

I could add compatibility shims in the helpers to keep the old names alive. But those helpers are shared, and this is the only file I need to touch. Pointing the calls at the current members keeps the fix local and avoids carrying aliases that would drift. So I rename the calls in place and leave the control flow alone.

The meaning has to survive each rename. The dialog calls keep their argument lists, including the mask values 12 and 8 and Boolean.FALSE. The new helpers should take those in the same order, which I need to confirm. The toast starts with "[" either way, so its text is unchanged. The pick-list branch negates the limit check, so the renamed method must still return true when the list is full and has already shown its dialog. Otherwise songs would be added past the limit. The ban accessors must mean the same thing: "no speak" should map to the post ban and "no sing" to the mic ban, so the mic-only blocking rule still holds. The login observer must accept a RvRefreshObserver from the live data's observe method.

A few strings stay as they are, such as the "task.mTag" and "adapter.data" messages passed to the null checks. They are only diagnostic text. The comments about '#' tags, every matching row being updated, and the headset condition still describe the behaviour, so they stay as well. I also check that the other imports, like StringsKt.q0 for splitting the tag, still resolve.

Tests should pin down the behaviour, not the names. A room with a mic ban must show the tip and return. A room with only a post ban must let the song through. A full pick list must not get the song, and a song already in the list must be removed with the broadcast code 3. An empty adapter must return early. A tag without '#' must change nothing, and a tag whose id matches several rows must update all of them. A failed download with a throwable must toast "[name] " followed by the failure string and reset the state to 0. A song that needs a headset, outside vehicle state 1 and with no headset plugged in, must get the prompt and not start directly.